The hospital module's list adapters no longer compile against the current list library. It has dropped the old base-package adapter class and the `dataList` field. DeptNumberAdapter and its sibling adapters need to build again on the library's current list adapter base and keep showing the same rows.

DeptNumberAdapter extends BaseListAdapter imported from com.list.library.adapter.base. In getView it reads the row's WsResNum from the inherited dataList. It builds the text from numno, "号", getNumdate() and numtime, separated by three spaces. The library now offers BaseListAdapter under com.list.library.adapter.list, and that class exposes its items as list, not dataList. So both the import and the field reference break. I could keep a local copy of the old base class, but that would split the module off from the library the other adapters use. Repointing the import and reading list.get(position) is the smallest fix that matches the library.

The same move applies to HospitalOptionAdapter and DeptMinorAdapter. It also applies to the adapters on AbstractListAdapter: PartAdapter, SymptomAdapter, HospitalizedRecordAdapter, PayRecordAdapter and DeptAdapter. DeptAdapter switches to ChildClickListener, and PayRecordAdapter needs the relocated SpannableUtil. The row text format must not change. A test should check that a WsResNum with numno "12" still gives "12号   <date>   <time>", and that the holder is reused for the same position.